The create-change-request screen still relies on helpers whose names are unclear: an import from `d.e.b.d.i_2` for text-change streams, a `hideKeyboard` extension, and `App.getAppComponent()` for injection. Nobody can tell what `i_2.a(...)` does just by reading it. The screen should work exactly as before: title, amount and description changes reach the presenter, Create hides the keyboard, and injection works. But it should use the project's normal, readable text-binding, keyboard and app-component calls, as the other activities now do.

Today the three `observe…Changes` methods each pass an edit text to `i_2.a(...)` and return `Observable<CharSequence>`. The `action_create` menu item calls `presenter?.submit()` and then `hideKeyboard()` in an `also` block, so the keyboard closes even when the presenter is null. `inject()` builds the Dagger component from `App.getAppComponent()`. None of these names says what it does. The sibling activities I'm updating alongside this one use the same `i_2` import, and I'm moving them to `RxTextView.textChanges` and `App.appComponent`. This screen should match them.

I'll use `RxTextView.textChanges` rather than writing my own `TextWatcher`-backed observable. It returns the same `Observable<CharSequence>` the view interface already declares, so the presenter doesn't change. It also emits the current text on subscribe. That matters if the presenter combines these streams, because a combine only fires once every source has emitted. The keyboard call becomes `hideSoftInput()`, which probably pairs with the `showSoftInput` used elsewhere. I'll check that it has the same receiver and signature as the old helper. Injection switches to the `App.appComponent` property access, which the other activities now also use. I still need to confirm how `App` exposes it.

`observeDescriptionChanges` reads the days-impact field. I'm leaving that wiring alone here, but it needs a separate look.

A test should check that subscribing to each observe method emits the field's current text and then every edit. It should also check that choosing Create hides the soft keyboard with and without a presenter, and that `inject()` still produces a populated presenter.